The battle test covers fighting and casting skills, but it never checks the item command. A healing potion from the bag should restore the member who uses it on himself. Without a test, a break in battle item use would go unnoticed.

The existing battle test drives the emulator through commands. It waits for `battle.cycle` to move past the acting member, then asserts on `GameProgress` stats. The skill case, for example, checks that `defensePower` drops. Item use has no such check. I extend the same test instead of writing a new one, because the battle is already set up at that point and `nextCommand` and `command` give me the next acting member cheaply.

I read the actor from `battle.cycle` and map it through `partyIndices` to the stat slot. I set that slot's `attackPower` to 1 so any heal shows up. Here `attackPower` seems to serve as the member's current health, which I should confirm. Then I pick command 2, which is probably the item menu. I press FIRE twice, once to choose the first bag item and once to target the user himself. I assume the bag's first item is a healing potion and that the default target is the user, and both still need a look. The test only asserts that the value rises above 1, so it does not depend on the exact heal amount.